Fragments that supply their title as a toolbar title string resource do not get that resource picked up as their tab id. `getTabId` falls back to `View.NO_ID` for them, so their tabs end up without a proper label or identifier. Such subclasses should get their title resolved like the other title-style resources.

`getTabId` passes a fixed set of overridable hooks to `resourceOfType("string", ...)`. The hooks are `getTitleResId`, `getTitleRes`, `getTitleId`, `getTitleResource`, `setDropDownWidth`, `getThemeResId`, `getStyleRes` and `getScreenNameRes`. It returns the resolved id or `View.NO_ID`. A subclass that names its title with a toolbar-title hook is not consulted, so its resource is never found. I could ask each such subclass to also override one of the existing hooks. That spreads duplication and is easy to forget. I would rather add one more protected candidate, `getToolbarTitleResId`, defaulting to 0 like the others, and append it last to the list.

Putting it last probably means the existing hooks keep priority, if `resourceOfType` takes the first match. I should confirm how it picks among the values and how it treats zeros. A test should check that a fragment overriding only the new hook gets that id from `getTabId`. It should also check that a fragment overriding nothing still gets `View.NO_ID`.